When the API responds with an HTML page, the response interceptor does not pass it through untouched. It still tries to parse the page as a JSON API response, which can fail. HTML responses should reach the caller intact with their original body content.

The interceptor reads the body once with string() into bodyStr. The comment warns that this consumes the body. It then checks mediaType.equals("text/html"). mediaType is probably an OkHttp MediaType from the body's content type, and a MediaType object never equals a String, so the HTML branch never runs. HTML bodies fall through to Gson and get parsed as ApiResponseBase. If the branch ever did run, response.body().bytes() would read a body that string() has already consumed, which would probably fail.

I'll compare type() to "text" and subtype() to "html". That still matches when a charset parameter is present, which matching the full string would miss. I'll also guard against mediaType being null. The new body will be rebuilt from bodyStr, the same way the comment says the final response is. Tests should check three things: an HTML response, with and without a charset, comes back with the same body text; a response with no content type does not throw; JSON responses still go through the ApiResponseBase path.